The bar chart base helper no longer builds against the current chart configuration and Realm APIs. It still refers to a chart data type, a Realm model bound and several option properties by names those libraries don't use. It also treats the bar chart view's loading state as a property, not as getter and setter calls. Every bar chart screen depends on this helper, so they are all blocked. It needs to compile again while keeping today's behaviour: the same axis and line settings, and the same page-loading trigger when the user scrolls near the left edge.

Right now BaseBarChartHelper is generic over a Realm type through the bound `b0`, which is an unclear name. It keeps its bars in an `ArrayList<ChartData2>` and sets option fields like `dependency`, `dashLineLong`, `scaleEnabled`, `pinchZoomEnabled`, `avoidOverlapSdk26` and `isEnabled`. The config classes it configures (LineDataSetOptions, XAxisOptions and the y-axis options) expose these settings under other names. The chart item type is `ChartData`, and Realm's model interface is `RealmModel`. So the problem is purely a mismatch of names against the APIs this code calls. Nothing in the helper's logic is wrong.

My fix is to change every reference to the name the target API actually has and leave the values alone. The line options get `axisDependency = LEFT`, `dashLength` from the dimension divided by density, and the same line width and formatter. The y-axis options get `forceLabels` and `showOnlyMinMax` set to false. On API 26 and above, `limitLinesOverLabels` is set to false, and I update the comment beside that check to name the right property. The x-axis options and the specific-position axis options use `enabled`, with false and true as before. One other approach would be thin extension properties that keep the old names alive, but that just adds a second vocabulary to maintain. The config classes already have clear names, so I use them directly.

The pagination check needs more care. ForesightBarChartView probably exposes loading only as `isLoading()`/`setLoading(...)` methods, which means the Kotlin property syntax doesn't resolve. The line chart view, by contrast, seems to use a `loading` property, judging by the paginated line helper. I keep the guard exactly as it is: when `lowestVisibleX` is below 3 and `lastVisibleX` is at or above it, I check `isLoading()`. Only if that is false do I call `setLoading(true)` and then `loadNextPage()` on the listener. After that I record `lastVisibleX`. Setting the flag before the request still stops a second page from being requested while the first one is pending.

The abstract `createChartItems` now returns `ArrayList<ChartData>`, so every subclass has to change along with it. ActivityBarChartHelper needs its override, its `createBarEntry` and its construction calls switched to `ChartData`. It probably also needs `xValue` assigned as a Float when it renumbers earlier pages, and the user profile date-format flag read through its accessor. The generic bound changes to `T : RealmModel`. That has to match the entity types subclasses pass in, such as the vitals `Activity`, and PaginatedLineChartHelper gets the same bound. Any other bar chart helpers that extend this base still need a look, to confirm they declare the new return type.

There are a few edge cases. The `Build.VERSION.SDK_INT >= 26` branch must stay, so older devices never touch the property that only applies from 26 up. The `chartItems` setter stays private, and the Int mirror of the y values is rebuilt from `ChartData` the same way as before. Only the element type changes, so `mergeData` and the list handling shouldn't need any logic changes. Still, I want to confirm that `ChartData` exposes the y value that the mirror reads.

For tests, the first requirement is that the module compiles with all the bar helpers. After that, a unit test on the scroll handler should pin down the trigger. With `lowestVisibleX` below 3 and not moving right, one call should set loading and request exactly one page. A second call while loading is still true should request nothing. It is also worth asserting that the y-axis options come out with both flags false, that the line options use the left axis dependency, and that the x-axis options are disabled with labels off.